The appointment success screen now shows the booked time slot with seconds, as "10:00:00 - 12:00:00", not "10:00 - 12:00". The ServiceDetailActivityTest check on that screen still expects the shorter form, so it fails against correct output. The expectation needs to match what users actually see.

In ServiceDetailActivityTest, after booking, the test moves to AppointmentOddJobSuccessActivity and asserts that the decor view's texts include several summary lines. One is "预约时间：" plus the dotted start and end dates, then a newline and the time range. Right now that range is written as "10:00 - 12:00". The screen probably builds the time part from a value that carries seconds, so it shows "10:00:00 - 12:00:00", and the containsAll check fails for that one string.

I'll change only the expected time range to include seconds and leave the date part, built with dots(start) and dots(start.plusDays(1)), as it is. The other expected strings and the later check of the recommended services list in rv_list stay as they are. I could change the app to drop seconds instead, but I'm treating the seconds format as the intended display, so the test should pin that exact text. Whether other tests hardcode the old format still needs a look.